Two problems show up in the main activity. The background work that runs after a delay can crash the app when the presenter or application is no longer around by the time it wakes. Separately, when the app is reopened from an external link, the inflow mode comes from the previous intent, not the one just delivered. Both should behave correctly.

The delayed task holds the presenter and the application through weak references. After its sleep it calls presenterRef.get().broadcastAppWidgetUpdate() and applicationRef.get().createNotificationChannel() directly. If either object has been collected during the sleep, get() returns null and the call throws. I'll read each reference once into a local, and if either is null I'll return and skip the rest of the work, including the push sync and shortcut creation. That work is pointless once the activity's presenter is gone, and reading into locals avoids a second get() seeing a different result. I'm not chasing a strong reference, because that would undo the point of the weak refs.

In onNewIntent, setExternalInflowMode is passed getIntent() before setIntent(intent) runs, so it reads the stale intent. It should take the new intent parameter, and the doc comment needs to say so. The no-presenter early return stays as it is. A test should deliver a new intent with a different inflow mode and check that the presenter sees that value. Another should clear the refs before the task resumes and check that nothing throws.